Several screens repeat the same steps to build and open the bundled book database, each wrapping failures in its own fatal Error. I want one shared way to do this, so every screen behaves the same when the database can't be built or opened, and the original cause isn't lost.

Today the background task in Book_View builds a DatabaseHandler_Mix and calls createDataBase then openDataBase inside a try. Any Exception from either call becomes an Error saying "Unable to create database". Story_Detail and four methods in MainActivity3 copy the same block. The helper in AssetDatabase, which DatabaseHandler_Mix probably extends, already does the same work. It calls createDataBase, turns an IOException into an Error, then calls openDataBase. But that Error drops the IOException, so the cause never shows in the crash. I'll pass the cause along there and have each caller use create_and_open instead of its own copy.

One difference needs a check. The old catch also wrapped failures from openDataBase. Now those propagate as they are. The app still ends, but it ends with a different throwable type. I should confirm nothing depends on always seeing an Error. A test should make the copy step fail and assert an Error whose cause is the IOException. It should also check that on the normal path get_book_list_id returns rows.